When I leave the restaurant list by tapping the city/area bar and land back on the home map, the toolbar still looks like the list screen: the old title and the search box stay. The home screen should always show the Home title with the plain toolbar.

HomeActivity.showScreen sets the plain toolbar (title, logo, cart shown, search and action icon hidden) and then replaces the container. HomeFragment itself does nothing to the toolbar. So whenever the home screen comes back by a path other than showScreen, the previous screen's toolbar stays. That probably includes the llCityArea tap on the restaurant list. The fix belongs with the fragment: each time HomeFragment builds its view in onCreateView, it should reset the toolbar to the Home title. I won't have it call showScreen, since that would start another fragment transaction from inside a fragment that is already being created. Instead I'll move the toolbar part of showScreen into a public plainToolbar(title) that showScreen keeps calling. HomeFragment then calls it with Constants.Home through a cast of requireActivity() to HomeActivity. That cast assumes HomeFragment only ever lives in HomeActivity, which is probably true but still needs a look.

A test should start on the restaurant list, perform a click on llCityArea, and idle the main looper. It should then check that tvTitle reads Constants.Home and that imgSearch is GONE.